The credit card form helper drives the card number and security code fields through cryptic one-letter calls like s(), c(), a(), q() and a validator built from e.m.a.g.c_2. Nobody can tell what these do without digging, so the code is hard to review or change safely. The calls should read by what they do, with the form behaving exactly as it does now.

When the card type changes, the helper calls cardNumber.s() and caps the security code length at type.securityCodeMaxLength. It replaces every filter with a single LengthFilter, calls securityCode.c(), and adds a regex validator built from the type's error string and formatPattern. clearSecurityCode and clearExpiryDate call q() on their field only when focus is lost. CustomEditText itself calls clearValidators() in initAttributes, and another controller already uses addValidator. So c() is probably clearValidators and a() is probably addValidator. I read s() as dropping the card-number mask and q() as resetting the field, but I still need to confirm both against CustomEditText.

I'll call the named methods directly instead of wrapping the one-letter ones, so there is one name per action. I'll use the same regex validator class the email confirmation controller switches to. Order matters: validators must still be cleared before the new one is added, so switching card types never stacks rules. The filter assignment must still replace rather than append. A test should switch card type twice and check that only the latest security-code rule and max length apply. It should also check that losing focus resets the security code and expiry fields and gaining focus leaves them alone.